The card views extending BaseCardView (news, dynamic, live, live-recommend, SKU, video-play-map) reach for the base class's stored mContext field when inflating layouts and handling clicks. They should use the view's own context, so that they stop depending on that duplicated field and the base class can be simplified.

Today NewsItemView inflates its layout in initView with mContext and passes mContext to JumpHelper when a card with jumpData is clicked. The sibling card views do the same for inflation, jumps, LoginManager.login and requestAppoint. mContext is a field kept by BaseCardView, while every View already exposes the context it was built with. Keeping a second copy is redundant, and it ties subclasses to a base-class detail. I switch each use to the View's context property rather than adding another accessor. I need to check in BaseCardView how mContext is set and whether initView runs from its constructor. If it does, context is already available there, because View's super constructor sets it before that point.

Nothing else should change. The click gating on jumpData, the report condition on code and stocktype, and the login and appointment branches all stay as they are. Only the Context argument changes. I still need to look at other BaseCardView subclasses elsewhere in the project that might read mContext before the field can go. A test should inflate each card and check that the expected layout is present. It should also check that a click passes the view's context to JumpHelper.